The network layer's JSON adapters are written against an internal copy of Moshi with cryptic member names, such as reader.h1(), builder.a(...) and a "new Moshi(builder)" constructor, plus helper classes from an unnamed package. The code is hard to read and maintain, and it cannot move forward with the library. The adapter for the push-notification button list, which is stored as a JSON-encoded string, should work on the standard Moshi library's public API. It must keep reading and writing exactly the same JSON as it does today.

Right now PushNotificationListTypeAdapter imports JsonAdapter, JsonReader and Moshi from com.valranix.moshi. It writes through unnamed.JsonValueWriter. It builds the List<PushNotificationButton> type with TypeSupport.SimpleParameterizedType and gets Moshi from a public constructor that takes a Builder. Both fromJson and toJson lazily create that Moshi and list type on first use. Reading pulls the string through reader.h1() and decodes it with the list adapter. Writing encodes the list to text and emits it with writeString. The behaviour is sound. The problem is that it depends on obscure members that standard Moshi doesn't have.

I'm moving it onto com.squareup.moshi. The parameterized type comes from Types.newParameterizedType, the instance from new Moshi.Builder().build(), reading uses nextString(), and toJson takes the standard JsonWriter and calls value(String). I keep the lazy initialization and the string-in-string format exactly as they are, so the payload stays the same. The sibling adapters, MoshiProvider and ObjectAdapterFactory get the same switch. ObjectAdapterFactory can hand its next-factory search to moshi.nextAdapter. One detail I'm keeping in mind: BigDecimalJsonTypeAdapter still imports JsonDataException from com.valranix.moshi, and that probably needs a look.

The private Moshi here registers no custom adapters. Nested buttons therefore use default reflection handling, as they most likely do now. A null list would end up as the JSON text "null", and that should be checked. A test should round-trip a button list through MoshiProvider's instance. It should also confirm that the value is written as a JSON string containing an array, and that reading an encoded string gives back equal buttons.